The copy/move and delete single mappers, and the progress updater factory, rely on an opaque helper, `Ur.o_2`, to pick a list's first item or to build a list. Nobody can tell what it does without digging into it. These call sites should read clearly using plain standard-library behaviour, with results that stay the same.

Right now `CopyMoveSingleMapper.transform` calls `o_2.R(it)` on the `done` and `failed` lists. The comment says only one item from each list is used, so `R` is probably a "first or null" helper. That is an inference from the comment. I still need to check whether `R` returns null on an empty list or throws. The `when` expects a nullable value, falls through to an error branch when both are null, and the import of `EmptyResponseException` suggests that is the fallback. So `firstOrNull()` fits that contract, and it makes an empty list behave the same as a missing one.

The same swap applies in `DeleteSingleMapper`. In `ProgressUpdaterFactory`, `Ur.o_2.d(...)` becomes `listOf(...)`, and I should confirm that `d` built an ordinary list. I'll remove the unused `Ur.o_2` imports. Tests should pin down four cases: a non-empty `done` gives the first entry, only `failed` maps its first entry to an exception, empty lists behave like null lists, and extra entries are ignored.